The mini player fragment can crash when loading album art fails after the user has already left the screen. When the image load fails, the fragment tries to show the placeholder artwork even if it is no longer attached to its activity. Failed artwork loads should be ignored once the fragment is detached, so navigating away during a slow or failing load no longer crashes the app.

In MiniController there are three places where an image load target is created, and each one has an onBitmapFailed callback. That callback sets mIconView to a placeholder bitmap decoded via getResources() and stores a placeholder bitmap in mBitmap. The load is asynchronous, so the failure can arrive after the fragment has been detached. At that point getResources() throws, because the fragment has no host. That is probably the crash users hit. The fix is a guard at the top of each onBitmapFailed that returns early when isAdded() is false. Leaving the placeholder unset is fine, because the view is gone anyway.

I could cancel pending loads in onDestroyView or onDetach instead. But that needs the targets tracked in fields, and it is a larger change. A per-callback guard is local and matches the three copies that already exist. The success callbacks probably deserve the same look, but I am only changing the failure paths here. A test should detach the fragment, trigger a load failure, and check that no exception is thrown. It should also check that a failure while attached still shows the placeholder.